The single-mic seat view no longer builds against the reworked live-room managers. LiveDialogManager is now used as a singleton object called directly, so going through an `instance` accessor no longer fits. Other callers read RoomUserManager's seat map and MultiLinkManager's state in Kotlin property style. The seat view should build again against these APIs, read the seat map the same way the other mic views do, and behave exactly as before. That covers drawing an occupied seat, the volume wave and what a tap on a seat opens.

Right now the seat view reaches its data and dialogs through the old access paths. `updateMicItem`, `updateVolume` and the seat branch of `onClick` each fetch the entity with `RoomUserManager.getInstance().getMicSlotMap().get(micPosition)`. The blur overlay colour and every dialog action go through `LiveDialogManager.instance`: `getValidUserColor(true)`, `showUserDialog(self, uid)` for the host or your own seat, and `onMicPositionClick(micPosition)` for a tap on an empty seat. A non-host's taps on other users go through `LiveRoomMessenger` and have nothing to do with the manager.

LiveDialogManager has been turned into a Kotlin object. Callers elsewhere already use `LiveDialogManager.showRankDialog()`, and the new mic-user dialog calls `LiveDialogManager.toggleBanChat` and `showUserDialog` directly. So the `.instance` hop is the thing that breaks. The fix I want is to call the object's members directly. I won't add a companion or an `instance` shim, because that would keep two ways of reaching the same singleton. For RoomUserManager, `getInstance()` is still how the manager is reached, and the sibling multi-guest item now reads `micSlotMap` as a property. I'll read it the same way here so the two seat views stay consistent. Whether that is strictly needed for compilation or only a matter of style depends on how RoomUserManager is declared now, and I still need to look at that.

Nullability needs care. The multi-guest item writes `micSlotMap!!`, but this file calls `.get(micPosition)` directly with no assertion, and the old code did the same with the getter. I'll keep that form. If the property turns out to be declared nullable in Kotlin, this won't compile and I'll have to decide on `!!` or a safe call. Nothing downstream changes either way. `MultiLinkUserEntity.validCheck(entity)` still gates each path, so an empty or invalid seat still goes INVISIBLE, still ignores volume, and on tap still falls through to `onMicPositionClick`.

The branching in `onClick` stays exactly as it is. The host gets `showUserDialog(true, …)` for their own seat and `showUserDialog(false, …)` for others. A non-host gets the self dialog only for their own uid, and `ACTION_DIALOG` otherwise. The `giftListAvatarLayout` and `mlScaleImg` ids stay no-ops here. The other files touched alongside this one probably carry the rest of the migration: the diff helper import path, `isActivityInvalid`, and the gift animation method names. Each needs its own callers updated, and I should search for any remaining `LiveDialogManager.instance` or `getInstance()` uses.

A test should pin down the click routing. It should cover host and non-host users, own and other seats, and an empty seat reaching `onMicPositionClick` with the right `micPosition`. It should also check that `updateMicItem` hides the seat when user mode is off or the entity is invalid, and that `updateVolume` does nothing for an invalid seat. Beyond that, the main guarantee is that the module compiles with no leftover old-style accessors.